When there is no classification data, the classification screen shows a pager whose page is completely blank, and users can't tell whether data is still loading or simply missing. The page should instead show a calendar illustration with a centered message saying there is no data until next season.

BuildNoDataClassification lays out a pager with pagerState and Modifier.weight(1f), but the page content lambda has nothing in it. So in the no-data state every page renders empty, with no explanation. The missing content is the cause. I'll fill the page lambda with a full-size, vertically padded Column, centered both ways, holding the ic_calendar_color image at 80 by 80 dp, a spacer, and the text "No hay datos hasta\nla próxima temporada." in circuit_detail_title color using robotoTypography.body2.

The page index doesn't matter, since every page says the same thing. I'll note that in a comment rather than branching on it. The image is decorative, so contentDescription is null and the text carries the meaning. I'm hardcoding the Spanish string to keep this small, though it should probably move to string resources later. A screenshot or UI test should check that the image and text show up when classification data is empty.